The PixiePaintToolsTest check that the type label stays hidden when there are no buttons compares against the hard-coded English text "Type". The editor's label text is probably localized, so under another language the check matches nothing and passes vacuously. The test should follow whatever the UI actually displays.

The test waits for the options panel to show, then walks its components and asserts that none is a visible JLabel whose text is "Type". The literal ties the check to one wording and one language. If the editor builds that label from a localized string, then any change to the resource value, or running under a different locale, makes the assertion pass no matter what, and the test stops guarding anything. I'd rather look the text up through Strings.Get with the key "PxBrushPainterEditor.typeLabel". That way the test compares against the same source the editor probably uses, and it needs an import of com.t4l.util.Strings.

I still need to confirm that this key exists and that the editor really reads it. Otherwise Strings.Get may return something that never matches, and the test would be vacuous again. The rest stays as it is: the visibility and instanceof guards, and the assertion message "Type shown over no buttons". No production code changes.